The feedback test for the user centre covers only text feedback: the contact field, the content field, and the server keeping the entry. It even asserts that no screenshot URL is stored. Users can attach a screenshot through the "+" tile on the feedback screen, and that path is not tested at all. The test should go through picking one image from the phone's album. It should then confirm that the server keeps exactly one screenshot URL on the image server and that the URL can actually be fetched. Without this, a broken upload or attachment would go unnoticed.

Today FeedbackTest opens FeedbackActivity from the user centre. It types the crash description and a contact address, submits, waits for the activity to finish, and then reads back what the server kept. It checks content, info and section "4". It also asserts that screenshots_url is either absent or empty. That last assertion records the gap: the attachment flow is never exercised. A regression in choosing images, uploading them, or packing their URLs into the request would not show up.

I want the test to go through the real user path. There needs to be an image on the device, and the test taps the last child of the flow_layout tiles, which is probably the "+" tile. The album opens in ImgFileListActivity. Tapping the first folder opens the ImgsActivity grid, where the test selects the first picture and confirms through the first child of action_menu_layout. The results then return up the chain. Robolectric does not hand results back between activities on its own. So I take each started intent with getNextStartedActivityForResult and launch the next activity with that intent. Then I feed each result back with receiveResult, using the child's getResultIntent: the grid's result goes to the album, and the album's result goes to the feedback screen. After that, settle() lets any upload or thumbnail work finish before submit.

For the gallery to contain something, I write a small PNG with Bitmap.compress into a Screenshots folder under the cache dir. Then I register it through galleryHolds. That helper already exists in CommunityTestBase, but it is protected static. FeedbackTest extends MessageTestBase and lives in a different package, so it cannot call the helper. I make it public rather than copy the MediaStore provider stub into the message tests, so one fake gallery stays the single source. I call it fully qualified instead of importing, because this is the only use. The album probably needs a real, decodable file on disk, which is why I write an actual bitmap rather than an empty file.

On the server side, the old negative assertion becomes positive. screenshots_url must be present. It must start with Config.IMAGE_SERVER, which proves the file was uploaded and not stored as a local path. It must contain no comma, since the field probably joins several URLs with commas and I picked exactly one. I include the value as the assertion message so a failure shows what was actually sent. Then I open an HttpURLConnection to the URL and expect 200. This shows the upload really landed and not just that a plausible string was built. assertFalse becomes unused, so I drop its import and add shadowOf.

Some edge cases need care. Folder position 0 and grid child 0 only work if the gallery holds this single file, which is why galleryHolds lists only it. The confirm button is assumed to be the first child of action_menu_layout. If that layout changes, the test breaks loudly, which is acceptable. settleUntil(feedback::isFinishing) still guards the submit, so a slow upload at submit time is covered.

The test pins down the following: one chosen screenshot is uploaded to the image server, exactly one URL is sent with the feedback, and that URL can be fetched. The existing contact, content and section checks stay as they are.